The OK/Cancel button class for dialogs has a vague name, `ActionButton2`, whose "2" suffix says nothing about what it is. The class should be renamed across the codebase, starting with ValueInputDialog's buttons, so that callers and new dialogs read clearly.

Right now ValueInputDialog imports app.ui.ActionButton2 and builds its 确定 and 取消 buttons with it. Each gets the label, contentPanel, an x,y position and the dialog as listener. The numbered name tells a reader nothing. The class is being renamed to PushButton in app.ui. So this file needs its import and both constructor calls switched, with the same arguments and positions. The extra addActionListener on defaultButton stays as it is. I am not adding a deprecated alias subclass. That would keep the vague name alive, and every call site is changing in the same sweep anyway.

Many other dialogs use the class too, among them AutoRestoreDialog, ProtectionDialog, ChartFormatDialog and EDialogs. AdvancedFormatDialog uses the fully qualified name, so a search on imports alone would miss it. A clean compile with no leftover ActionButton2 references is the real check. A quick look that the dialogs still lay out their buttons at the same coordinates is enough beyond that.